The treatment screens switch on bare negative numbers such as -7, -8 and -1 for the guide-voice phase codes reported by the voice controller. Readers have to guess what each number means, and the codes are easy to get wrong across activities. These checks should refer to the named phase codes that VoiceUtil defines, so the intent is readable and stays consistent everywhere.

In this activity the handler for the voice controller's StatueInfo switches on raw literals. Case -7 marks stimulation as on (isStimulation and isTong set, the chart adds the current value). Case -8 turns isTong off, disables the adjuster and drops the chart to 0. Case -1 ends the phase and sends the detection switch only if isStimulation was set. The meaning survives only in the Chinese comments. I plan to swap each literal for the matching VoiceUtil constant: GUIDE_STIMULATION_TONG, GUIDE_STIMULATION_DUAN and GUIDE_VOICE_RELAX. This stays a switch, so those constants have to be compile-time ints with exactly these values, which I still need to check in VoiceUtil.

Behaviour should not change. The Kegel, electromyography, neuromuscular, multimedia and evaluation screens get the same treatment with their own codes, so relax means the same thing in every screen. The evaluation screen also needs its step numbers mapped to the AssessResultInfo type constants. A test should confirm that -7, -8 and -1 still reach the same branches, and that the detection switch is still sent once per stimulation phase.